Text fields bound through TextViewBindingAdapter, such as the food name and age in the supplementary food recipe item, call an adapter named setTextColor even though they only pass a text value. Display text should go through a method whose name says it sets the message.

In ItemSupFoodRecipeBindingImpl, foodName under the 0xc mask and foodAge under the 0x9 mask are handed to TextViewBindingAdapter.setTextColor on mboundView2 and mboundView3. Those values are strings meant to be shown, so the name is misleading. The same pattern appears in many other bindings: location strings, kin names and addresses, activity times, knowledge titles and hot counts. I rename the adapter method to setMsg and point every call site at it. I don't keep setTextColor as an alias, because a duplicate name for setting text would keep the confusion alive.

The dirty-flag masks and the target views stay as they are, so this changes no behaviour unless the adapter body itself differs. I still need to check the adapter class and its binding annotation so the layout attribute keeps resolving to the renamed method. A test should bind a name and age to this item and check that the text views display them, including a null value.